The account refresh callback logs through a helper called `a_2`, whose meaning is unclear, while the rest of the app is moving to Timber. It also has gaps. When the error response is null it returns early, so `failure()` never runs and the caller gets no completion callback. The generic "error refreshing account" toast doesn't say which account failed. A changed client token is saved through an old settings accessor. Refresh failures should always reach the caller, the toast should name the account, and logging and client-token saving should match the rest of the app.

Today `onFail` returns at once if `errorResponse` is null, and the comment says this happens before `failure()` is reached, so that caller never hears back. Otherwise it reads the error message. A missing message gives a generic `toastAndTranslate(R.string.error_refreshing_account)`. A present message is sent to Answers and logged through `a_2.a` with an `AuthDebugException`, then shown as a toast if there is a context. On success, client-token and access-token anomalies are logged through the same `a_2.a` calls, and a new client token is saved via `getComponent().settings().setMojangClientID`.

Logging moves to Timber, as in the other callbacks, connection classes and the Crashlytics tree, which now extends `Timber.Tree` and overrides `log`. Each `a_2.a(throwable, msg)` becomes `Timber.d(throwable, msg)`, keeping the same debug level. Since `CrashlyticsTree` drops debug and verbose messages, these auth diagnostics stay out of Crashlytics, as they did before. The import and the comment naming the logger change too. The client-token save goes through `getUserData()`, which I take to be the component's current accessor for that data. I need to confirm it exposes `setMojangClientID`.

I'm dropping the early return because the doc comment should say `failure()` runs for every error response, not only non-null ones. The catch is that the next line calls `errorResponse.getErrorMessage()`. If `MojangCallback` can ever pass null into `onFail`, that call throws before any message handling. I need to check the base class and whether `failure()` is called before `onFail` or within the lines between. If null can arrive, that path needs handling before the guard goes. I won't rely on it behaving correctly unchecked.

The generic toast now passes `needsRefreshing.getUsername()` as a format argument. The `error_refreshing_account` string probably needs a placeholder, in every locale, or the name won't appear. I should check how `toastAndTranslate` applies format arguments. Tests should cover four things:
- `failure()` is invoked for an error with no message.
- That toast includes the username.
- A message-bearing error still logs to Answers.
- A changed client token is stored through user data while an unchanged or null one is not.